The checkout page only lets the user pick the checkout type and a delivery promise. There is no way to change the pickup store, choose a delivery slot, edit the delivery address, or dismiss the missing-products notice. The order confirmation is a bare thank-you with an order number and three buttons: no order recap and no membership or newsletter prompts. The pickup store picker can also show an outdated store list or store detail. The first-party part of checkout should be complete, the confirmation screen should be the full one, and the store picker should always show current data.

Today CheckoutContent draws a header row with a checkout-mode title and the close icon. Below that come CheckoutTypeSelectorComposable and one DeliveryPromise row per entry in state.deliveryPromises. Store choice, delivery slots, address editing and the missing-products notice are not reachable from here, even though the view model needs them. OrderConfirmationContent is a plain Column: a thank-you text, the placed order number if there is one, and buttons for account, customer service and close. The pickup sheet's pickupStoresGraph reads a `state` from the enclosing scope inside its composable destinations. The graph is built once, so StoreListComposable and StoreDetailComposable keep whatever pickupStores and storeDetail existed at build time. That explains the stale store picker.

For the checkout body I'll replace the type selector and the hand-rolled promise loop with CheckoutFirstPartyItem. It already arranges the type, then either the store and its promises for pickup or the address and its slots for delivery, so I shouldn't rebuild that layout inline. It needs four callbacks that CheckoutContent doesn't have yet: onStoreSelect, onSlotSelect, onAddressEdit and onMissingProductsDismiss. I add them as parameters. CheckoutHostScreen binds them to changeStore, selectSlot, editAddress and dismissMissingProducts on the checkout view model. The existing onDeliveryPromiseClick becomes the item's missing-products click, and onDeliveryPromiseSelected its promise select. The title text goes away and the close icon moves to an end-aligned row, on the assumption that the item now carries its own heading; that's worth checking on a device. Once the loop is gone, the DeliveryPromise import is unused and comes out. I also need to confirm that DeliverySlotUiModel resolves from this file's package or imports.

For the confirmation I'll use OrderConfirmationScreen with its own OrderConfirmationViewModel from koinViewModel. This is better than growing the Column, because the recap, the membership banners and the newsletter state already live there. I keep the checkout view model as the source of the placed order number. A LaunchedEffect keyed on state.placedOrderNumber loads that order when the number is present and always reloads user preferences. If the number arrives late, the effect runs again. If it is null, only the preferences load.

Banner clicks route by MembershipSection. BECOME_MEMBER navigates to the become-member fragment with the order-confirmation destination as its return point, through appNavController; I should check that this reference is actually reachable in this function. BENEFITS opens the account tab. NEWSLETTER and MEMBER_NEWSLETTER save the newsletter or offers subscription. Any other section does nothing. Closing the newsletter banner reloads preferences, and shop id taps reuse checkoutViewModel.getShopDetail.

The store picker fix is small. Each destination collects checkoutViewModel.state itself with collectAsStateWithLifecycle, so it recomposes when pickupStores or storeDetail change. The other option is to rebuild the nav graph whenever state changes, but that resets navigation and is wasteful, so I prefer collecting inside each destination. I'll note in a comment why the collection sits there, so nobody hoists it back out.

Other pieces of this work land elsewhere. The view model's updateAddress now posts the address through the form and sets the home delivery mode. A new editAddress opens the address form. Delivery options fall back to the app's country when the user has none. The type-with-banner composable anchors its text to the parent, because a Gone banner in pickup mode has no width.

Tests should pin down several things. The store list destination shows an updated pickupStores after the state changes. The four new CheckoutContent callbacks reach the right view model methods. Each MembershipSection triggers its expected action, and an unlisted one does nothing. The confirmation loads the placed order once a number appears and loads preferences even when no number is set.